The generated message classes in app.messages, such as Metrics6, import their runtime from the h.m.d package. They call it through short, unclear method names like u, w, b0, d0, v and g, and the parser overrides a method named c. Nobody can tell what these calls do, and the classes cannot be checked against the standard protobuf lite runtime. The classes should use com.google.protobuf types and its documented method names for parsing, size computation and writing. The wire format and presence-bit behaviour must stay exactly as they are.

Metrics6 has three optional fields. count is field 1, an int32. timestamp is field 2, an int64. enabled is field 3, a bool. Each field's presence is tracked by one bit of bitField0. The parser reads a tag with input.u() and switches on 8, 16 and 24. It sets the matching bit and reads the value with v(), w() or g(). Tag 0 ends the loop. getSerializedSize adds CodedOutputStream.u(1, count) and .w(2, timestamp) only when the bits are set, so an empty message has size 0. writeTo calls output.b0 and output.d0. Some calls on the enabled field, such as writeBool, already use readable names. The rest do not, so the file mixes two naming schemes.

The cause is that every import points at h.m.d. I can read what each call means from its position in the protobuf pattern. The tag read is readTag, the int32 read is readInt32, the int64 read is readInt64 and the bool read is readBool. On the size side, u and w become computeInt32Size and computeInt64Size. On the write side, b0 and d0 become writeInt32 and writeInt64. The parser's c is parsePartialFrom. The sibling classes Item3, ItemRecord3 and Label7 use the same letters for the same roles. ItemRecord3 already overrides parsePartialFrom, which confirms that mapping. The other letters map the same way in those files: j is readEnum, l is readUInt32, d is computeBytesSize and E is writeBytes.

I switch the imports to com.google.protobuf and use the standard names at every call site. I could instead keep h.m.d and add readable wrappers. That leaves a second runtime to maintain and hides nothing useful, so I don't. I leave the message structure alone: the presence bits, the tag numbers, the last-occurrence-wins overwrite and the size caching before the write. Only the calls change.

The superclass is a wrinkle. The simple name GeneratedMessageLite would now resolve to the com.google.protobuf class. So I write the base types fully qualified, as h.m.d.g_2 for the message and h.m.d.g_2.a_2 for the Builder, to keep the current inheritance. What g_2 and a_2 are is unclear. Whether a message extending an h.m.d type can be handed to a com.google.protobuf AbstractParser, and whether its overrides line up with the standard signatures, still needs a look. The GeneratedMessageLite import stays but is probably unused in this file afterwards.

Every class in app.messages needs the same treatment, not only Metrics6. Mixed imports would not compile, because CodedInputStream from one package cannot be passed to methods expecting the other. Any caller that invokes the parser by its short name c, or the stream letters directly, also has to change. A search across the project for uses of h.m.d outside these classes is worth doing. The explicit casts such as (int) input.readInt32() become redundant but stay harmless.

Tests should round-trip Metrics6 and pin down several things. An empty message has serialized size 0 and writes no bytes. A field set to zero or false still counts as present, so it is written and read back with its bit set. The tags on the wire are 8, 16 and 24. When a field number appears twice in the input, the later value wins. A negative count or timestamp keeps its value through the int32 and int64 varint paths. A cross-check against the bytes the current code produces for the same inputs would show that the wire format has not moved.